The code that styles a task's priority label compares the priority against the bare numbers 3, 2 and 1 to choose red/high, blue/medium and yellow/low. These magic numbers hide what each level means and can drift from the priority definitions used elsewhere. The check should read in terms of the named priority levels, with behaviour unchanged.

The method in TaskManagementUtils branches on the integer priority: 3 shows the text view in red with alpha 60 and ic_priority_high, 2 uses blue and ic_priority_medium, and 1 uses yellow with the low styling. The literals carry no meaning on their own, and if the priority values are ever renumbered this chain silently styles tasks wrongly. PriorityItemModel is probably where the levels are defined, so I want to compare against PriorityItemModel.HIGH, MEDIUM and LOW and not keep numbers that only happen to match today.

I use the model's existing names and do not introduce a separate set of constants in this class, because a second copy could drift just like the literals. Before relying on them, I need to check that HIGH, MEDIUM and LOW really exist as int constants equal to 3, 2 and 1. If they do, every branch behaves as it does now, including the fall-through for any other value, whatever the code after the low branch does. No other file needs to change. A test should pass each of the three constants plus an out-of-range value and assert the visibility, text colour and drawable that result.